The player page that a ValsaFenView serves its WebView names files under the valsafen/ folder, and those files are expected to come from the app's assets. Nothing checks today that every file the page refers to is really packaged. A renamed or missing script or stylesheet would only show up as a broken player at runtime. I want a test that builds a real view, in both the chromeless and the normal configuration, and fails if the page names any valsafen/ file that the assets cannot open. That way broken references are caught before release.

The existing test in PlayerPageTest drives the interceptor chain directly. It checks that the WebView is answered the player page built from the assets, that a missing stylesheet leaves the VALSAFEN_CSS_NOT_LOADED marker, and that other URLs fall through to the network. It never looks at the page a real ValsaFenView produces. It also never checks that the files that page points at exist. That page is what users actually get, so a reference to a missing asset goes unnoticed.

The most faithful check goes through the real view. I build an Activity with Robolectric and construct a ValsaFenView with a ValsaFenConfig. I reach the WebView inside it and ask its installed WebViewClient to intercept a request for file:///android_asset/valsafenIntercepted.html. I turn the response data into a string with PageAssets.read. I keep that URI in a constant that the html helper uses. The WebView is reached as the first child of the view's first child ViewGroup. That layout assumption should hold for now, and if it changes the cast fails loudly rather than silently. Rendering the HTML template myself would not work. It would skip whatever the view adds depending on configuration, and that added content is exactly what I want covered.

The page's content probably differs between chromeless and normal mode, so I loop over both values of the chromeless flag. Including a PipConfiguration pulls in any picture-in-picture resources as well. To find referenced files I match attribute values of the form ="valsafen/…". This catches src and href values without parsing HTML. It misses references built in script or written with single quotes, which I accept for now. For each match I open the path through the activity's AssetManager and close it. A missing file throws, and that failure names the path.

The test should pin down that the page for every configuration is non-null and that each valsafen/ path it names opens from assets. No production code needs to change. I only need the new imports for Activity, ViewGroup, Robolectric, ValsaFenView, PipConfiguration, Matcher and Pattern.